When saving or loading the game record fails in RallyGame.saveOrLoadRecord, the method returns right away, so the RMS store is never closed and cleanup is skipped. Failures should still report false, but the store should always be closed and cleanup should always run.

Right now saveOrLoadRecord opens the "RallySubaru" record store and then has three places that return false straight away on error: the save catch, the InvalidRecordIDException branch on load (after recEnum.reset()), and the outer catch. All three skip the later try block that closes the store and the System.gc() call. A store left open can break later openRecordStore calls or hold on to resources on the device. I'm keeping the return value meaning the same, but tracking it in a local flag, done, that starts true. Each failure path sets it to false and lets control fall through to the close and gc code, and the method returns done at the end.

I'm not moving the close into a finally block, because the existing close step already has its own try/catch that logs "ERROR: failed closing RMS". Falling through is the smaller change and keeps that structure. The matching save/load method in the other GameCanvas class is being changed the same way. A test should check that a forced save or load failure still returns false and that the store is closed afterwards.